The test methods in this test class carry numeric prefixes such as J25_, J26_, J27_ through J30_ and J38_. The same kind of prefix appears across the other test classes in the suite too. The numbers carry no meaning for anyone reading a test report or the code, and they go stale as tests move or are split; several already share a number. The names after the prefix already say what each test checks. I want the prefixes gone so each test is known only by its descriptive name. The test bodies and what they assert should stay exactly as they are.

Every test in this class is named with a code in front of the real description: J25_theWebComponentLoadsItsSrcAndReportsThePage_andHandsSpecialLinksOn, J27_theSearchInputIsOneLine_andItsSearchKeyReportsChange, J38_glideUsesTheAppModule_aOneGigabyteDiskCacheAndTypedRequests, and so on. What follows the underscore is a full sentence about the behaviour under test, so the prefix adds nothing a reader can use. The numbers are also not unique. In the sibling classes the same code is reused across several tests, for example J5_ on four methods in PageHostTest and J9_ on four in SettingsTest. There are gaps too: this class jumps from J30 to J38. That suggests the codes follow some outside numbering that no longer lines up with the code, which is the real problem.

The cause is simply the naming convention. The fix is to strip the leading J-number and underscore from each method name, leaving the descriptive part untouched. I considered keeping an ordering or grouping another way, for instance a JUnit method-order annotation or a tag per area. Nothing in these tests relies on execution order, though. Each one builds its own component or page through helpers like component() and the page field from AppTestBase. The class name already groups them by area, so a plain rename is the smallest change that removes the noise.

Renaming a JUnit 4 method marked @Test does not change how it is discovered, since discovery uses the annotation, not the name. Still, a few things need a look. Any build filter, CI script or documentation that selects tests by a pattern like "J2*" would stop matching. Such references should probably be searched for across the project before finishing. Reflection-based helpers in AppTestBase, such as field(), operate on production objects rather than test method names, so they should be unaffected. I also need to check that no two methods in the same class end up with identical names after the prefix is dropped. Where the old codes were shared, for example J22_ and J32_ in other classes, the trailing text differs, so no collisions arise.

The same rename has to happen consistently in every test class that uses the convention. That covers the other module, page host, settings and screens test classes and any further ones carrying the prefix. Otherwise the suite ends up half in one style and half in the other. Method bodies, assertions, and the attribute maps and URLs they build stay exactly as they are. Only the identifiers change.

There is no new behaviour to pin down with a test. The check is that the suite still compiles and every renamed method still runs and passes under its new name, with the same count of executed tests as before. A quick grep for the old J-number pattern across the test sources should come back empty afterwards.